The recordings screen shares its delete events and its page stream through a project-specific wrapper that is really just RxJava's reference-counted sharing under another name. That hides what the sharing actually does and keeps the screen tied to a private type that other screens are moving away from. The screen should use the standard RxJava sharing directly, with no change in behaviour. Its profile-change trigger should also be built the same way as its refresh trigger: one initial emission, then the upstream changes in order.

Right now the fragment builds `sharedDeletes` and `pages` with `.F()` and wraps each one in `EventStream`. The new rxobservable `EventStream` just casts its source to `ConnectableObservable`, puts it in an `ObservableRefCount` and delegates `subscribeActual` to that. I assume the `streams.EventStream` this fragment imports does the same, but I still need to confirm it. The wrapper adds nothing but a layer, so I construct `ObservableRefCount` directly for `deleteEvents` and `pageEvents` and replace the import. The same swap is going on in the contact list, the profile registry and the forward-profile editor.

`ObservableRefCount`'s constructor takes a `ConnectableObservable`. So I need to check that what `.F()` returns on `CombinedObservable` and on the `d_2.i(...).M(...)` chain is actually connectable. If it is not, the direct construction fails where the wrapper's cast would only have failed at runtime. `PagingMapper` and the downstream subscriptions keep receiving an `Observable`, so they should not need to change.

The first argument to `d_2.i` pairs `Observable.just(unit)` with `profileChanges` through `Observable.m`. That name is unclear to me; it probably merges the two. The refresh argument right beside it already uses `Observable.concat(Observable.just(unit), refreshSubject)`. Using `concat` for the profile trigger as well makes the seed unit strictly come first, before anything from `observeChanges()`, and lines the two triggers up. A test should check three things. First, the page sequence starts once on subscription without waiting for a profile change. Second, a profile emission restarts paging. Third, delete and page events are shared: several subscribers cause a single upstream subscription, and it is dropped when the last one disposes.